Expanding from a path root (a PLMIDv1 list running from Car through an instance to a reference) has no test. Such a root should expand one level beneath that path, returning the path's objects and then the children, and the expand should succeed. That needs a regression check.

The existing tests in ExpandQLParserTest cover a plain reference root and a root missing from the database, which should fail. None of them passes a path, meaning a PLMIDv1 with several ids, in FROM_ROOTS. I am not changing any production code here, so the expand logic probably handles paths already. What is missing is a test that fixes the behaviour in place. I build the path from CAR, the Wheel instance id and the Wheel reference id, and I request V_Name from both the reference alias T0 and the instance alias T1 with LEVELS = 1.

The test should pin down the exact order of names: Car, Wheel.1, Wheel, and then Bolt.1 and Bolt. That order shows the path's elements are emitted first and the expansion continues from the last reference in the path, not from Car. I also assert STATUS="SUCCEEDED", so that a partial or failed result cannot pass just because the names look right. I reuse the existing plmid, expand and names helpers, and I pass out as the failure message so that any mismatch is easy to diagnose.